The feed's published dates fail to parse on phones whose language is not English, because the month names are read in the device's locale. The feed sends English month abbreviations, so dates should parse the same way on every device, whatever its language setting.

In FeedsAdapter the published date goes through a SimpleDateFormat with the pattern "MMM dd, yyyy" and the zone set to EST. No locale is given, so the MMM field matches month names in the device's default locale. On a device set to French or German, for example, an English "Jan" or "Sep" probably fails to parse. That sends the code into the catch block, so no date is produced for that row. The feed always sends English abbreviations, so the locale of the parser should be fixed to English and not follow the device.

The fix is to pass Locale.ENGLISH to the constructor and keep the pattern and the EST zone unchanged. I need to update the comment that says matching uses the default locale. GameAdapter has the same weakness with its AM/PM marker, and I am fixing that alongside. A test should set the default locale to a non-English one, parse a string like "Sep 05, 2020" and check the result is midnight EST of that day.